The helper class wires most of its listeners, callbacks and background jobs through small classes with unclear one- or two-letter names. Several of them are a single class that picks its behaviour from an integer tag, so nobody can tell from a call site which code will run. The class also still leans on `OneChange` for its thread pool, purchase flag and global context, while related code is moving off it. Every call site should state plainly what it runs, and the class should stop depending on these helpers, without changing what any screen, dialog or crash report does.

Today `Supporting2` rarely says what it runs. Insets listeners are built as `new ni(a, b, n)`, where the trailing integer picks one of about a dozen behaviours. Dialog buttons use `new i1(activity, 1)` and `new k0(10)`, and background work is handed to `d1`, `gh` or `d0`. The names of these classes are unclear. Yet the class already holds the named methods they must lead to: `handleDevSettingsInsets`, `runAifLibCheckSafely`, `applyFirstAndLastPieceTo` and the other `handle...Insets` methods. So the indirection hides nothing that isn't already here. It only makes the call sites unreadable.

My plan is to call the named methods straight from lambdas or method references and remove all the imports from `unnamed`. Renaming the helper classes would be the other option, but it keeps a whole layer of one-line classes and the integer dispatch that causes the confusion. The riskiest part is mapping each tag and each argument order to the right handler. `ni(recyclerView, tabLayout, 10)` has to become `handleFeedFragInsets(recyclerView, tabLayout, v, insets)`. `ni(tabLayout, topbar, 7)` keeps its odd order for `handleFeedItemFragInsets`. `qi(mainLayout, navigationMenu, appBarLayout, isIndusVariant)` becomes `handleMainInsets(isIndusVariant, navigationMenu, mainLayout, appBarLayout, ...)`, so the parameters move around there. I'll check every one against the handler's signature rather than trust the pattern.

Some `OneChange` use goes away too, because the theme code is already moving to `AppStartHelper`. The Crashlytics key submission used `OneChange.getInstance().executorService`. I'll give the class its own `keyExecutor`, a fixed pool of 10 threads, and keep the `RejectedExecutionException` catch around the submit. The purchased flag for the Crashlytics key will read from `AppStartHelper.isProVersion`. `getFirstLastPiece` will take its context from `MainApplication.getAppContext()`.

A few edge cases need care. On API 33+, the crash catcher calls `qj.k(e)` to test for a cursor window failure. I'll use a direct `instanceof android.database.CursorWindowAllocationException` check and reword the comment to match. It's unclear what `f0.l` does in `getSharedPrefs` on a missing context. I'll log through `globalLog` at error level and keep the documented `return null`, so callers that chain still behave as the comment describes. One comment above a `WindowInsetsCompat.CONSUMED` return talks about returning a transformed copy, which the code doesn't do. I'll change it to say the insets are consumed so children don't apply them again.

The new call sites depend on code elsewhere in the project, and I still need to confirm each piece exists with the expected shape:
- `openCreateTorrentStore`, `cancelCreateTorrent`, `openWatchDirectoryStore` and `cancelWatchDirectory`, with dialog-listener-compatible signatures.
- `handleUpdateReady`, plus the `UpdateDownloadService` callback taking `(successful, errorCode, autoUpdate)`.
- `ActivityMenuItemClickListener`, a static `Remote_Configs.getOtherAppUrl(store)`, and the string resource `clipboard_copied` that replaces `copied`.

`Theme_Supporting` moves at the same time, reading `secondaryCount` and `primaryCount` from `AppStartHelper` where it used the night start and stop hours.

Tests should fix the mapping in place, since that's where a mistake would hide. For each `applyInsetsTo...` method, dispatching insets should change padding on the same views the matching handler targets. The dialog positive and negative buttons should reach the store-opening and cancel paths. A lifecycle key update should run `setLifecycleCrashlyticsKeys` off the calling thread. `getSharedPrefs` with no usable context should return null. Below API Q, copying to the clipboard should show the toast using the new string.